In PlayActivity, the text view above the bonus ball list is bound to a field called textView3. That name says nothing about what the view is, so code like the bonus setup path is hard to read. The field should have a name that says it is the bonus numbers label, with no change in behaviour.

PlayActivity binds R.id.textView3 with @BindView to a TextView field also called textView3. After the bonus adapter is attached, the code makes bonusList, selectBonusInfo and textView3 visible. The other fields around it have names that describe their role, and this one does not. I'm renaming only the Java field, to bonusNumbersLabel. The layout id R.id.textView3 stays as it is. Renaming the id would mean changing the layout XML and any other place that refers to it, which is a wider change than this readability fix calls for.

The generated PlayActivity_ViewBinding assigns the field by name and clears it in unbind, so it has to follow. It still looks up R.id.textView3, and only the field and the "field '...'" message change. Any other place that refers to textView3 probably needs a check too. A test should confirm that binding still succeeds, and that the label becomes visible once bonus numbers are set up.